In the text styling panel, the font-size dropdown rows don't reliably reflect the sizes the list was built with. They can fall back to showing font names, or show sizes that don't match the selectable entries. Each row should display its own size value, previewed at that size in bold.

In the adapter's row binding, when the row isn't a font-name row, it checks `size`, then sets the row text and its sp text size from `size.get(position)`. The adapter keeps its own list as `mSize`, so `size` probably resolves to a different list, such as an enclosing-class field. If that list is null or empty, the row drops into the `fontnames` branch. If it differs from `mSize`, the displayed size can disagree with what the adapter counts and what the user picks. The fix is to read `mSize` in all three places: the null/empty guard, the text, and `setTextSize`. I prefer this over keeping the outer list in sync, because the adapter should render the data it was given.

I still need to check that `mSize` is assigned for the size adapter and that `getCount` uses the same list. A test should build the adapter with a known size list and assert that each row's text and text size match that list, including when the outer `size` is empty.